Activities reach the RxJava scheduler provider through inconsistent imports. Some use `scheduler.AppSchedulerProvider` and others use `schedulers.AppSchedulerProvider`, and the login phone/email screen is one of them. Every activity should obtain schedulers from the single `schedulers.SchedulerProvider` so that presenters are wired the same way across the app.

Right now LoginPhoneEmailActivity imports `scheduler.AppSchedulerProvider`. In onCreate it builds a LoginPhonePresenter with `AppSchedulerProvider.getInstance()`. The presenter is built on every create, including after recreation, and it is not kept in a field. Other activities import the same class name from a different package, `schedulers`. The provider is effectively referenced two ways, and I want one canonical `schedulers.SchedulerProvider` everywhere. The simplest fix is to point the import and the `getInstance()` call at SchedulerProvider and leave the presenter wiring and lifecycle as they are. Keeping an alias class would only preserve the split.

The same swap has to happen in the other activities that build presenters with the provider, such as EngineHours, RegionSelect, InviteUser and PtoThreshold. Any remaining references to the old names probably need a search as well. LoginPhonePresenter's constructor presumably accepts the new type, but I should confirm that. A test should check that the activity still creates a presenter bound to the fragment with SchedulerProvider's instance.